The view-binding class for the footer holder of the India bank transfer step-one screen populates its five fields through calls to an unclear `Utils.c`. The sibling binding classes are moving to ButterKnife's named public helpers. This footer binding should do the same, so it reads consistently with the rest and builds against the ButterKnife API actually on the classpath.

Right now the constructor of this VHFooter binding assigns `rlNext`, `rlNextUnselect`, `tvNext`, `progress_circular` and `tvSendWithIfsc` through `Utils.c(source, id, description, type)`. From its arguments this is a required lookup plus a typed cast, but the name says nothing. The sibling bindings, such as the MoneyTransferFieldBankFragment1 footer and the UsernameStep2 and ForgotPasswordStep1 screens, are switching their equivalent one-letter calls to `Utils.findRequiredViewAsType`, and I want this file aligned with them. Nothing in this class binds a click listener in the lines I'm touching. That means I only need the type-checked lookup, not the `findRequiredView`/`castView` pair that the click-bound screens use.

The change is mechanical. Each call keeps the same id, the same "field '…'" description and the same class argument, so error messages for a missing or wrong-typed view should stay the same. I still need to check that the `Utils` this file imports is `butterknife.internal.Utils`, as in the sibling footer binding, and that its `unbind` override uses the proper Unbinder method name. A test should inflate the footer layout, bind it, and confirm all five fields are non-null and correctly typed. It should also check that a layout missing one of these ids fails with the field's description.